The driver cache's generic `save`/`load` names do not say what is being stored, and they read ambiguously next to the other persisted state in the driver manager. The cache should expose driver-specific names so call sites clearly read as persisting and restoring the driver. Behaviour must stay the same.

Today `DriverManagerImpl` uses `driverImpl.driverCache` in two places. On destroy it overwrites the cache with `DefaultQcsDriver.createDefault()` through `save`, so a later load returns the default rather than nothing. In `initData`, when `driverImpl.driver` is null, it logs an error and restores the driver through `load` before `createMtInfo` applies the login data on top. The names `save` and `load` are generic and do not say what object moves in or out, so I am renaming them on the cache to `saveDriver` and `getDriver` and updating both call sites here. Their arguments, return values and the ordering around them stay as they are.

This is a pure rename, so the cache class itself has to change in the same step. Any other callers of the old methods elsewhere in the project probably need updating too, and I still need to search for them. A test should pin down two things. After destroy, `getDriver` returns the default driver. When `initData` runs with a null driver, it restores the cached driver before `createMtInfo` is called.